When a drawing is created from a template that holds several images, each image loads asynchronously and is then added to the panel. Every added image ends up recorded with the last template image's path instead of its own. Each image should keep its own origin path.

In the loop over `images`, each iteration assigns `imagesEntity.getOriginImage()` to `imagePath` and starts a bitmap load. The `onBitmapLoaded` callback later calls `addImage(compress, imagePath, false, status)`. `imagePath` is reassigned on every iteration, yet the anonymous callback can read it, so it is probably a field rather than a local. The callback therefore reads the variable's value when the load finishes, not when the load was requested. By then the loop has usually finished, so every image receives the path of the last entity.

The smallest fix is to capture the path in a final local inside the loop, as `id` already is, and pass that local to `addImage`. I could stop writing to `imagePath` entirely, but other code may still read that field, so I leave the assignment alone. A single-image template works either way. A test should use a template with two images that have different origin paths, let the loads complete in either order, and check that each `addImage` call gets its own entity's path.